The hint tile in the icon button reads its caption, its second-button caption and its price from fields whose names describe something else: a progress title, a generic text table and a level reward. Readers can't tell the badge shows what a hint costs at the current level. The hint code should read clearly and say what it means.

In IconButton, the shuffle button takes its caption from ResourceStrings.textTable. The type 1 hint button takes its caption from Texts.progressTitle, and setLevel fills the RubyBadge with GameState.getReward(level). The Bootstrap setup tells me what these values really are. The array behind progressTitle holds "Hint", "Pista" and so on. The comment there says the rewardTable values are the coins a revealed word costs by level. So the behaviour is correct and only the names mislead. A reader could easily think the badge shows a reward for finishing a level, which the separate levelFlags array actually holds.

I am renaming across the project rather than adding comments, because the same confusion runs through GameState, Bootstrap and BonusDialog. Those places have boardWidth/boardHeight, which are really bonus hours and coins, and levelEnabled, which is really per language. This file has to follow the new names: hintButtonCaptions, hintCaption and getHintPrice. I still need to check that getReward has been renamed in GameState and that no other caller uses the old names. A test should pin down that setLevel(0) shows the first hint price, 10, and that the caption is unchanged for each language.